The ad loader still reaches analytics through the old `base.common.analytics` and `base.plugin.stats` packages, with the params builder nested inside `EventParams`. Analytics is moving to a new package layout that other code is already adopting. The loader's unit-id reporting should use that layout and keep sending the same data.

OpenAdLoader imports Analytics from base.common.analytics. When it reports a load, it builds parameters with EventParams.ParamsBuilder from base.plugin.stats. It returns early if the loader is destroyed or the ad id is empty. Otherwise it puts only the last four characters of the unit id under "id", and only when the id is longer than four characters. The new helpers, such as CameraPermissionStats and EventLogger, import common.analytics.Analytics and a top-level plugin.analytics.ParamsBuilder. That builder has a chainable put. This file is probably still tied to the old packages, which are being retired.

I am only switching the two imports and using ParamsBuilder directly in place of the nested class. I could wrap this call in a new helper like EventLogger, but that adds indirection without a clear gain. The id-trimming logic, the destroyed and empty-id guard and the keys stay exactly as they are. Any other callers of the old packages still need a look. A test should check that a long id still reports only its last four characters under "id".